The cash product detail screen has several faults. Opening the comments from a product's detail page does not tell the comments screen which shop to show. The extra goes out under a misspelled key and possibly in the wrong form, so the comments screen gets no shop id. The buy button opens the order form through a stored reference that any later detail page overwrites, so it can reach the wrong or a dead screen. Refreshing the product can also stack duplicate "hot products" sections. Comments should open for the product's own shop, and buying should always act on the visible screen.

When the feedback pane is clicked, in both the logged-in branch and the else branch, the fragment starts CommentsActivity with an extra named "entity_id " with a trailing space. Any reader looking up "entity_id" gets nothing, so the comments screen cannot tell which shop it belongs to. The value is the raw result of getEntity_id(). The test I want reads it with getIntExtra, so I'll pass it through NumberUtil.formatId to probably get a numeric id in the form the receiver expects. I still need to confirm in NumberUtil what formatId returns and check CommentsActivity's read path. I'll fix the key and the value in both places, because they are copy-pasted and fixing only one would leave the other branch broken.

The buy flow calls detailActivity.showOrderFragment. detailActivity is a static field that every newInstance call assigns, as its own comment says. With two detail pages in the back stack, or after the activity is recreated, that reference points at whichever activity created a fragment last, not the one hosting this fragment. The fix the code itself invites is to keep the static and just refresh it more carefully, but that can't get the host right once several instances exist. Casting getActivity() to CashProductDetailsActivity always targets the actual host. I'll keep the assignment in newInstance for any other code that might still read the field, and update its comment to say the buy flow no longer uses it. I'll also null the field in onDestroy so it stops holding a finished activity alive. The catch is that one fragment's onDestroy clears the field even when another live instance set it, so I need to check whether anything else still reads detailActivity.

Both places that call showOrderFragment, after the purchaseRemain <= 0 check, need the same replacement. These are click handlers, so the fragment should be attached when they run and getActivity() should be non-null. The cast assumes the host is always CashProductDetailsActivity, and I should confirm that is the only place this fragment lives.

The hot-product child fragment is added under the tag "entity_hot_product" every time this fill-in path runs. If the product data is rebound, or the view comes back with the child fragment manager's state restored, a second copy goes into hotProduct_container. Checking findFragmentByTag first adds it only once. The downside is that a stale instance keeps its original arguments. Since product_id comes from the same product, that should be acceptable.

The test should seed a shop and log in as a different account than the owner. It should open the details activity, click cash_item_detail_feedback_pane, and assert that the next started activity carries an int "entity_id" equal to the shop's entity_id. That catches both the misspelled key and the type. The existing owner-cannot-buy test should keep passing with the host-based call.